On the me tab, tapping a "下载领取" (download-to-claim) task does nothing: the bridge has no way to start an app download. Tapping such a task should download the app at the task's URL through the app's own apk download service, so users can finish these tasks and get the reward.

AdBridge already handles the me-tab actions that open pages; it starts BrowserActivity with a URL and title. It also has isPackageInstalled. It has no entry point for download tasks, so those taps go nowhere. I'm adding a static method, showBanner(activity, url, name, packageName, extra). The name is odd for what it does. I keep it because the calling side probably looks the method up by that name and argument list. The method builds an Intent for ApkDownloadService, puts the URL under the "appurl" extra, and calls startService. I reuse the existing download service rather than opening the URL in BrowserActivity, because a browser page would not track the apk or install it.

A null activity or an empty URL should return quietly, with no crash. For now name, packageName and extra go unused. The service probably keys on "appurl", but I still need to check that, and to check that callers pass these arguments in this order. A test should confirm that a valid call starts ApkDownloadService with the URL in "appurl", and that the null or empty cases start nothing.